The MPIN login screen still refers to its dependencies through short, unclear names: the alert dialog, the array map in showFieldErrors, the PIN pad listener, the base fragment and AuthSettings, plus pad calls like i(...) and o() and listener callbacks a(...) and b(). None of these match the real AndroidX or PinLockView APIs or the app's core common package, so the screen cannot be built or tested normally. It should use the real types and method names, so that it compiles against the published libraries and the app lock flow can be tested end to end. Its behaviour must not change.

Right now LoginMPINFragment imports AlertDialog from a.b.k, uses a.f.a_2 as the parameter type of showFieldErrors, and implements e.b.b.PinLockListener. It also extends a BaseActivityFragment from h.a.a.y.d and reads settings from h.a.a.z.AuthSettings. In onViewCreated it attaches the indicator dots with pinLockView.i(indicatorDots). After a wrong MPIN it clears the pad with pinLockView.o(). The listener overrides a(int, String), which resets the header to "Enter your MPIN", and an empty b(). None of these names match the PinLockView library, AndroidX, or the app's core packages, so the fragment can't link against real code.

The fix is to point each one at the real thing. That means androidx.appcompat.app.AlertDialog and androidx.collection.ArrayMap, and com.andrognito.pinlockview.PinLockListener with onPinChange and onEmpty. The pad calls become attachIndicatorDots and resetPinLockView. BaseActivityFragment and AuthSettings come from app.core.common.ui.fragment and app.core.common.util. I could add small adapter classes that keep the short names alive, but that only hides the mismatch, and every other screen would still need the same fix. Renaming at the call sites is simpler, and since these are @Override methods the compiler will catch any name I get wrong.

There is one thing to check. showFieldErrors has to match the signature the base fragment declares, which is probably androidx.collection.ArrayMap. I should confirm that before relying on it. The logic itself stays the same: onComplete still compares against savedMpin, counts failedAttempts, and shows "Wrong MPIN! Attempt left : " with 3 minus the count. It still shakes the dots, resets the pad, and takes the fallback branch when failedAttempts reaches 3. The same renames are needed in OnBoardMPinFragment, which also moves AuthSettings off app.data.local.prefs. LoginPatternFragment needs the PatternLockViewListener callbacks, addPatternLockListener and PatternLockUtils.patternToString. Other screens probably need a look too.

A Robolectric test should sign in and open the app lock settings. It should set an MPIN through the onboarding sheet, which has an enter step and a confirm step, and then unlock with it. For the login fragment it should check three things. A correct PIN succeeds. A wrong PIN shows the attempts-left text and clears the pad. Typing a digit restores "Enter your MPIN".